The buke-editing test in TeacherProfileJobsTest is cluttered. It copies the buke screen and its list view into extra final locals (screen, list) only so the anonymous Screens.Condition can use them while it waits for the price to read "120元/小时". I want the condition to refer to the same buke screen and list the rest of the test uses, without the duplicate names, so the test is easier to read and maintain.

Right now the test holds the BukeInfoActivity in a non-final local, buke. It also looks up the pager_listview as lv and builds a row from rows(buke, 1) to check the grade, course and "80元/小时" price. After the edit activity returns its result, it copies buke and lv into final aliases, screen and list, and the waitFor condition reads those. The aliases exist only to satisfy Java's capture rules for anonymous classes. I'll declare buke final where Screens.next(info) returns it, drop the alias copies, and have met() call rows(buke, 1).getView(0, null, lv) directly. Lambdas aren't an option here because Screens.Condition is used as an anonymous class throughout, so a final local is the simplest route.

Whatever the capture needs must stay final or effectively final. That includes the list view the condition reads, so lv has to remain declared, with no later reassignment, before the condition uses it. The row used for the grade, course and money assertions also still needs to exist, because the checks on tvCourse and tvMoney read it. The test's behaviour should not change. It should still see one buke entry at 80.0, the first row should show 高一, 物理 and 80元/小时, and after the edit it should see 120.0 stored and eventually 120元/小时 in the refreshed row.